The WebRTC command classes all inherit from the WebRtcCmd base, which forces each one to override timeStamp, connectionID and action even where a command has no use for them through the base type. They also import a mix of clock utilities (sb.Clock, util.Clock, time.Clock). Each command should keep its own fields and serialized shape, and all of them should use one clock.

Right now StartPlaySdVideoCmd marks timeStamp, connectionID and action as overrides of WebRtcCmd members, and requestID is an override too. Other commands such as GetSdVideoListCmd already declare timeStamp, connectionID and action as plain vals and override only requestID. I am narrowing the base contract to requestID, since that is probably the only field read through WebRtcCmd. Each concrete command then keeps the other three as its own properties. The @SerialName annotations and default values stay as they are, so the JSON each command produces should not change. The alternative is to keep all four abstract in the base. That would make every command, including the hand-written GetSdVideoListCmd serializer, stick to a wider interface that nothing seems to need.

Dropping override only compiles if WebRtcCmd no longer declares those members. So the base class, and every subclass at once, have to change together: SetWhiteLightCmd, StartLiveCmd, PtzCmd and the rest. I also need to check for any caller that reads cmd.action or cmd.connectionID through the base type. While I'm in these files, I'm moving every command onto time.Clock.currentTimeMillis. PtzCmd used sb.Clock.timeMillis and GetSdVideoListCmd used util.Clock.instantInMsFromEpoch. The bridge event classes get the same treatment for serialNumber and eventType. A test should encode each command and check the field names and the default action and requestID prefix. It should also check that timeStamp is in seconds.